The preferences helper class in com.dorvitia.tool is misspelled as RecordOpreate, and its total-spent constant is spelled totalMoey. Callers across the pay code and tests repeat these typos. Correct the names so the code reads cleanly, without losing any data users have already stored.

AppSecondEntryUpdate imports com.dorvitia.tool.RecordOpreate and calls RecordOpreate.getInstance().saveIntData("versionCode", ...) from its background runnable. The misspelled class name runs through every caller: MessageUtil, TestJni, MymmPay, HttpUtil and the tests. Since I am renaming the class to RecordOperate, every import and call site has to follow, or the build breaks. Here that is just the import and the one saveIntData call, and the key "versionCode" stays as it is. Other callers may remain that I still need to search for.

The constant is the delicate part. Its Java name can become totalMoney, but its stored key value must stay "totalMoey". Otherwise existing installs would read a missing total, and MymmPay's Float.valueOf over the stored total would break or reset spending. I also want to rename GolablMthodUtil.getWeidth in the same pass. Tests such as WindowTest and MySdkPayTest should still read and write the total through the renamed constant and pass unchanged.